Numbers on pack screens are shown in the local script through several different helpers: toLocalizedNumber, localizeNumber and formattedWithLocale. Each screen can therefore render digits a little differently, and the code is harder to maintain. Every screen should show numbers in one consistent localized way. That includes the unit-price × quantity line and the "+N" overflow badge on subscription images.

In this file, PriceComponent builds a line from the unit symbol, formatNumber(uPrice), and then quantity.toLocalizedNumber() followed by " =". SubscriptionImages shows the hidden-item count as "+" plus (items.size - 5).toLocalizedNumber(). Sibling screens do the same job with localizeNumber and formattedWithLocale. The project is settling on localizeString from ui_utils as the one way to turn text into the active locale's digits. Where grouping is wanted, other screens chain it after formatNumber(). So I switch the import here from toLocalizedNumber to localizeString and call it in both places.

For the quantity, and for the small overflow count, I call localizeString directly and skip formatNumber. These values are probably always small, so grouping separators don't matter. I still need to confirm that localizeString is reachable on an Int receiver the way I'm calling it, since the other screens only call it on the result of formatNumber(). Once the old helpers have no callers left I can remove them. A test should check that in a Bangla locale the quantity and the "+N" badge come out in Bengali digits, and that in English they stay ASCII.